When a push message carries an "update" command, the service's handling reads as though it performs an update, but all it does is show a reminder notification. The naming should match that behavior so readers don't assume an automatic update happens. The message parsing also has an unneeded cast to clean up.

Today, when the incoming data contains "primary_message", the service parses it as a JSONObject. If its "cmd" equals "update", it calls runUpdate, but runUpdate only calls NotificationHelper.showUpdateRemindNotification. That name overstates what happens: nothing is downloaded or installed, the user just gets a reminder. I'll rename the method to showUpdateReminder so the call site states plainly that a notification is shown. Renaming is enough, because the helper already does the right thing. The parse also casts remoteMessage.getData().get(...) to String. The data map is probably already typed as String to String, so the cast adds nothing and I'll drop it.

Behavior stays the same. A missing "cmd" key or malformed JSON still throws inside the try, and the existing catch prints the stack trace. The method is private, so I should search the class for any other runUpdate callers, though probably there are none. A test should check that an "update" command leads to the reminder notification and that other commands do nothing.